A PageConfig today can only be built from an existing toolbar and status bar. Callers cannot describe a page they are about to open and pass it to the browser screens, which read it back as JSON under "ext_webView_pageconfig". They need to set title, toolbar colour, URL, and whether the title bar, status bar and loading progress show, with chained setters. They also need the config to serialize itself to that JSON.

Right now PageConfig holds a toolbar (a QfqToolbar) and a statusbar (a QfqStatusbar), and a constructor assigns them. There is no way to compose a config for a page before it opens. The browsers expect a JSON string under "ext_webView_pageconfig", so callers would have to build the nested objects and serialize them by hand. I'll add chainable setters that return this. Title and colour go through a lazy ensureToolbar() so the toolbar exists only when asked for. setShowTitleBar(false) drops the toolbar to null, which I take to mean a full-screen page under the status bar. setShowStatusBar builds the statusbar if needed and sets penetrable to !show. The url and showProgress fields live on the config itself, with showProgress defaulting to true. toString() returns Gson's JSON of the object, so the output matches what the readers already parse.

Edge cases I need to watch: calling setTitle after setShowTitleBar(false) quietly brings the toolbar back. Gson will also emit showProgress, and url once it has been set, and the readers probably ignore unknown fields, but I should confirm that. A test should check the JSON round-trip: toolbar absent when hidden, penetrable true when the status bar is hidden, and title and colour present.